The CallApiWrapperImpl factory, and its sibling factories, are typed against the interfaces rf.e_2 and rf.i_2, whose names say nothing. They should use Dagger's own factory and provider types, so the dependency graph can hand them providers directly and readers can tell what they are.

Today CallApiWrapperImpl_Factory implements e_2<CallApiWrapperImpl> and stores an i_2<CallApi> named api. Both the constructor and the static create take that i_2. get() calls newInstance(api.get()), so the API is resolved only when an instance is requested. Nothing about this class depends on e_2 or i_2 except their names. Callers building the graph probably already think of them as a factory and a provider.

I will retype the class against dagger.internal.Factory and dagger.internal.Provider and leave the body of get() and create as it is. I could write adapters between the rf types and Dagger's, but that keeps two parallel abstractions and an extra layer in every wiring call. CallApiHelperImpl_Factory, SwitchRTCLegConnectionManagerImpl_Factory, UpdateLocalStateHelperImpl_Factory and the CallDataSource factories need the same retyping so the graph stays uniform. Any remaining callers that pass i_2 values into create still need a look. A test should pass a Provider<CallApi> stub to create, call get(), and check that the stub is read only at that point and that its CallApi reaches the new CallApiWrapperImpl.